DeviceHelper silently skips setting the API key and user number when the screen that builds it is not a MessageHelper, so it can keep stale identity from an earlier screen. GroupActivity then has to put the signed-in user back when it closes. Identity should always come from the owning screen.

Today the constructor registers with EventBus, returns on a null context, and then reads mApiKey and mUserNumger only inside an instanceof MessageHelper check. Any other context, such as ScanActivity or ChartActivity according to the doc comment, leaves the static key and user as they were. That is why GroupActivity.onDestroy writes DeviceActivity.userId back into DeviceHelper.mUserNumger after a member's charts. It is also why a test can preset the statics and open a chart.

I'll make the cast unconditional, so a non-MessageHelper context fails loudly instead of inheriting leftovers. I'll update the comment to say so. The EventBus-before-null-check quirk and getUserId_2 overwriting getUserNumger stay as they are. With that, GroupActivity no longer needs its reset. I still need to check that every screen constructing DeviceHelper, ScanActivity and ChartActivity included, implements MessageHelper, or those screens will crash. The test helper that binds DeviceHelper changes, and the test that injects an unknown account through the statics goes away. The group test should pin down that, after a member's charts close, resuming DeviceActivity with the signed-in user stored in preferences sets mUserNumger back to that user.